The `getEmailLocation` method in `ProfileFragment` and `UserProfileFragment` names its parameter `Mail` with a capital letter. That reads like a type or class name and goes against Java's lowerCamelCase convention for parameters. Rename it to follow the convention so both methods read cleanly and consistently, with no change in behaviour.

In this fragment, `getEmailLocation` takes a `String Mail`. It loads the restaurants through a `DBAdapter`, logs each email, and sets the static `location` to the name of every restaurant whose email equals `Mail`, so the last match wins. The only issue is the capitalized parameter name, which looks like a type. I'm renaming it to `mail` and updating the single use in the `equals` comparison. Nothing about matching, logging or the value returned changes. Callers pass the argument by position, so they don't need to change.

`UserProfileFragment` has a method with the same name and the same capitalized `Mail` parameter. There it is used in an `isEmpty` guard and a `contains` check, so I'm renaming it the same way. The two methods keep their different matching rules: exact match in one, substring match in the other. Harmonizing those is out of scope for this rename. Since behaviour is unchanged, the existing behaviour is what any test should pin down. No new tests are strictly needed.